In ListCalculator2, two routines use local variable names that have nothing to do with what the variables hold. One is the merge of two equally sized arrays, with names like hFaceSides, mont, totalPartsModel, shadowRed and shadowGreen. The other is the number-reversal step, which builds its reversed text in proposalService. Anyone reading or debugging these routines has to work out each variable's role from scratch. I want the locals in both places renamed so their names say what they are. Behaviour must stay exactly the same, including the fallback to 0 when the reversed text does not fit in an Int.

In the merge routine, hFaceSides and secondHalf are two IntArrays of length size. totalPartsModel is their combined length, and mont is the output array, zeroed in a loop. shadowRed and shadowGreen are the read cursors into the two halves. The loop takes from secondHalf when hFaceSides[shadowRed] >= secondHalf[shadowGreen] and otherwise from hFaceSides, then drains whichever half is left once the other cursor reaches size. In the reversal routine, proposalService starts as "-" for negative input and collects digits of stringValue from last to first through CharAppender.append. It is then parsed with toIntOrNull, falling back to 0.

The names mislead a reader: mont does not suggest a merged array, and the colour words do not suggest indices. I'll rename them to firstHalf, totalSize, merged, firstIndex, secondIndex and reversedText, matching the existing secondHalf and the comments already around the code. I'll keep the control flow as it is, including the >= comparison that decides ties in favour of the second half, the explicit zeroing loop, and both branches that drain a leftover half. Restructuring or "fixing" any of that would change behaviour and belongs in a separate change, so this is a pure rename.

All the renamed variables are locals, so nothing outside these two functions should need to change. I still need to confirm that no other code in the class shadows or reuses these names within the same scope. A test should pin down the current outputs rather than new ones. For the merge, that includes a tie between equal elements. For the reversal, it should cover a positive number, a negative number that keeps its leading "-", and a value whose reversed text overflows Int and so yields "0". The results must be identical before and after the rename.